The game object classes refer to the shared game instance through a one-letter name, `g`, and in places the assets and sprite batch are also one-letter names. In code like the projectile's collision and out-of-bounds checks, long chains such as `g.camHandler.getCam()` and `g.th.getTileX` are hard to read and easy to misread, especially for newcomers. I'd like these references to use clear, descriptive names across the player projectile and the other dynamic objects. Gameplay must not change at all: same collisions, scoring, sounds and deactivation. This is purely to make the code easier to follow and maintain.

Today PlayerProjectile takes a `Game g` in its constructor, passes it to `super(g)`, and everywhere else reaches the game through a field named `g`, probably declared on DynamicObject. checkCollision iterates `g.objects`, the tile test uses `g.th` for tile coordinates and the "destructible" property, then calls `g.playSound`, `g.destroyBlock` and `g.addScore` with the tile centre computed from `g.mapLayer`. checkOutOfBounds repeats `g.camHandler.getCam()` eight times to compare bounds against the viewport padded by the ball's width or height. None of this is wrong, but the single letter carries no meaning.

The need is readability, not a defect. The clean fix is to rename the shared field to `game` in the base class and follow through in every subclass. The same pass should bring the remaining one-letter names in line, for example `a` for assets and `b` for the batch in Ghost, because they are probably the same inherited fields. This class already uses `assets`, so only the game reference needs work here. I could instead add an accessor like a getter and leave the field alone, but every subclass reads the field directly and a getter would lengthen the camera chains even more. Leaving `g` in place with a comment does not fix the reading problem. A plain rename keeps the code shape unchanged.

Edge cases are mostly about name resolution. Inside the constructor, once the parameter is also called `game`, it shadows the field. That is harmless because it is the same object passed to `super(game)`. Still, I want to confirm the base constructor stores it unchanged and that no constructor body relies on the field being set separately. I also need to check that no subclass already has a local variable or field named `game` that would now shadow or clash with the inherited one. In this file the loop variable is `o`, so there is no conflict.

Everything that inherits from DynamicObject must change together, or it will not compile. That includes Ghost, Treasure, Worm, HorizontalEnemy and, probably, VerticalEnemy and any others. Comments that mention the field should be updated as well. The numeric behaviour must stay exactly as it is: the 50-point score at the centre of a destructible tile, the `boxScatterR` scatter with 0.8, and the ballR-sized margin in the out-of-bounds check.

Because this is a rename, the main check is that the project compiles. Beyond that, a test should confirm that behaviour is unchanged. A projectile over a destructible tile should destroy it and award 50 at the tile centre, for example x 245 for tile 3 with 70-wide tiles. A projectile just past the camera edge plus the ball width should become inactive, and one just inside should stay active.